PhotoAdapter loads its thumbnails through the unclear `b_2` wrapper with single-letter calls, and it takes `AppState` from a package the app is moving away from. The thumbnail grid should load images through Glide's public API and share the `AppState` other adapters now use.

Right now `onBindViewHolder` calls `b_2.c(context).a(path).a(imageView)`. That reads like Glide's with/load/into, but the names say nothing, and I can't easily tell what `c` means against the `a` that FullScreenPagerAdapter uses as its entry point. The gallery, media and full-screen adapters are moving to `Glide.with(...).load(...).into(...)`, and the full-screen adapter to `app.media.AppState`, so this adapter needs the same treatment. Otherwise it keeps depending on the old wrapper and on a second `AppState`, and any selection state it reads could drift from what the other screens write.

My change here is small. I swap the import and the call, and I point `AppState` at `app.media`. I leave the bind logic alone: the check icon is still set both ways on every bind because rows are recycled. I still need to confirm that `app.media.AppState` exposes `selectedPaths` with the same type. A test should check that a selected path shows the check icon, that a recycled unselected row hides it, and that the image loads from `items.get(position).path`.